Message "what" codes for delayed UI updates are hard-coded as bare numbers such as 20150116, each one repeated in both the sender and the handler. Nobody can see which codes are taken, and a code can silently drift between its two uses. All such codes should be defined once, in one shared place, and referenced by name everywhere.

In Zq_RealtimeIndexOddsListAdapter, sendRealtimeMatchIndexUpdateMessage sets msg.what to the literal 20150116. The handler's switch has a matching case 20150116 that reads matchId, upValue and downValue from the bundle. The comment there warns that the two must agree, or the message falls through to default and is ignored. Other classes do the same with their own literals: 20150114, 20150115, 20150117, 20150119, 20150120, 20150104 and 20150102. So I'm moving every code into the project's shared constants class, WebConfig, which ScoreApplication already uses. Each site then refers to a named constant. I'm choosing this over per-class private constants because the real gap is that no single list of codes exists.

The constant has to be a static final int with a literal initializer. Java requires a compile-time constant in a case label, so a field computed at runtime will not compile there. I want to keep the value at 20150116, so that behaviour doesn't change. This file needs the WebConfig import. A test should post a message through sendRealtimeMatchIndexUpdateMessage and check that the handler takes the update branch, not default.